Fragments that set up their action bar with `setupFragmentActionBarWithImage` and pass `isShowImage = true` still get the right button as text. The flag is silently ignored. The right button should show `rightRes` as an image when asked, so screens can use an icon instead of a text label.

Right now `setupFragmentActionBarWithImage` takes `isShowImage` but passes only activity, container, `titleRes`, `rightRes` and the click listener to `setupActionBar`. The existing comment admits the flag goes nowhere, so the right button always renders as text. The fix is to route the call through `setupActionBarWithTitle`, which I expect accepts a show-image flag alongside a title string. I should confirm its signature and whether it treats a null title as "leave the title as laid out." That also means resolving the title myself: `getString(titleRes)` when it is nonzero, otherwise null, so a zero resource doesn't throw.

I'd rather call the existing helper than add a new image-aware branch to `setupActionBar`, since the title variant probably already handles the image case. Tests should pin down three things: `isShowImage = true` shows the image on the right button, false still shows text, and `titleRes = 0` leaves the title untouched.